The dialog's cancel, key and dismiss handlers each read the log tag into a local variable that nothing ever uses. This is clutter that earns lint warnings and makes readers think logging happens there. The handlers should drop the dead reads and behave exactly as they do now.

In ProductCategorySelectionDialog, onDialogCancel, handleKey and the dismiss handler each assign this.logTag to a local str and never read it. onDialogCancel does nothing else, so it becomes an empty method. handleKey goes on to call Objects.toString(keyEvent) and then runs its back/enter/search/delete logic, none of which touches str. In the dismiss handler the read sits inside the currentFocus != null branch after hideSoftInputFromWindow. Deleting these locals is the whole fix. I am keeping the Objects.toString call as it is and not folding it into real logging, because that would change output and belongs in its own change.

The sibling dialogs (ExpenseCategorySelectionDialog, ListsSelectionDialog, UnitSelectionDialog) and CustomPrintSettings have the same dead-local pattern, so I clean them the same way. Behaviour should not change at all. A test, if anyone writes one, should confirm that the first back press is still passed on while backPressed is unset, that the soft keyboard still hides, and that onDialogDismissed still receives selectionKey.